In the dialog sizing code of the base dialog fragment, the computed window height lives in a variable named `i`. That name says nothing about what it holds and makes the full-screen versus layout-height branch harder to read and log. Rename it to something descriptive without changing behavior.

Right now the sizing block in BaseDialogFragment picks a height in one of two ways. When getIsFullScreenHeight() is true it takes metrics.heightPixels. Otherwise it takes the dialog window's current attributes height. It stores that value in a local int called `i`, logs it as "height = ", and passes it to setLayout together with metrics.widthPixels. The name `i` reads like a loop counter, and a reader has to trace both branches to learn that it is a pixel height. The log label already calls it height.

I'll rename the local to `height` everywhere it's used in this block: the two assignments, the Log.d call, and the setLayout call. I won't pull it into a helper method, since the block is short and the goal is readability, not restructuring. The variable is local, so nothing outside the method is affected. Behavior, the log output, and the layout values all stay the same, so no new test is needed beyond checking that it compiles.